The device parameter info screen keeps its rows (MAC, DID, type, address, version, and for cameras time zone, Wi‑Fi name and signal) in a list field called mLangList. The name suggests a list of languages, which this screen never has, so anyone reading or changing the screen has to work out what it really holds. Several other screens carry the same misleading name. Please give the field a name that says it holds device info rows. The screen must keep showing exactly the same rows in the same order, with the same version refresh after an OTA check.

The activity builds its content into one private list of DevSettingBean called mLangList. There are two paths. In the camera path, the onSuccess callback of the parameter request adds MAC, DID, type, virtual id, time zone, firm id, version, Wi‑Fi name, IP and a formatted RSSI. The onFailed callback adds a shorter set: DID, type, firm id and version. In the BLE path, the code adds MAC, DID (using wifiDid for type 10058), type, address, and a version row. For gateways, that version row gets a multi‑click listener. Nothing about languages is involved anywhere. The name only misleads.

The same field object is shared in three places. MyAdapter passes it to the EBaseRecyclerAdapter constructor. EDividerUtil.getDefault receives it for the item decoration. The OTA version result writes into mLangList.get(4) and then calls notifyItemChanged(4). Because the adapter and the decoration both hold the reference, the list has to stay the one instance that is filled in place. A rename keeps that intact, as long as every use of the field moves together. The field is private and MyAdapter is an inner class, so all uses are probably in this file. The compiler will catch any I miss.

I'm choosing a plain rename to mInfoList over other options. I could wrap the rows in a new holder type, or split the camera and BLE lists into separate fields. Either one would touch the adapter's generic type and the divider call for no benefit. The goal is readability with identical behaviour. A name that matches what the rows are is enough, and it keeps the change mechanical and easy to review. The sibling screens get names that fit their own contents: mRgbList for the RGB scenes in the mode screen, and mItemList for the push settings and about screens. So I won't force one shared name across unrelated lists.

The behaviour that must stay fixed is the row order, because the OTA refresh uses a hard-coded index. In the BLE path, index 4 is the version row, after MAC, DID, type and address. I'll keep every add call in its current order and only change the receiver name. I'll also leave the notifyDataSetChanged calls inside runOnUiThread exactly where they are. I'm not touching whether the lists get cleared before they are refilled. That is outside a rename, and I'd want to look at it separately rather than change it quietly here.

Beyond this file, the mode, push settings and about activities carry the same misleading field and are getting the same treatment. In the mode screen I'm also giving the local variables temp and nSceneId clearer names, speed and sceneKind. The existing comment in the push settings screen mentions the field by name, so it needs updating too. Otherwise it would point at a field that no longer exists. Other screens may use the same name and still need a look.

There is no new logic to test. The checks are that the project compiles and the screen renders the same rows in the same order for each path. That means a camera whose parameter call succeeds, one whose call fails, and a BLE device. For a gateway, the version row should still respond to repeated taps. After a successful OTA version check, the value at position 4 should update in place. The divider decoration should also still draw between the same rows, which shows the adapter and decoration share the renamed list.